The callbacks in the app's modules import RequestTask, ToastUtil and ThreadUtil from several different, inconsistent jhf support-library packages and call differently named methods. They need to line up with the library's current package layout and method names, or they won't build.

SendEmailCodeCallback imports RequestTask from com.android.support.jhf.http.async.client.request and ToastUtil from com.android.support.jhf.util, then calls ToastUtil.show for both the success text "发送成功" and the server message. The other callbacks use a mix of package paths, such as common, http.client.request.base, net.async.http.request or util. The library now exposes RequestTask under http.async.client.core and its utilities under c, with the toast method named showToast. So I point every file at those packages and rename the calls. I only update call sites and do not add a local wrapper, because the library is the single place to align with and a shim would keep the inconsistency alive.

Behaviour should stay as it is. refreshDefaultDates still runs before the status check, and the "0" check and its two toast branches keep their logic. Elsewhere ThreadUtil's execute, runAsync and runOnUiThread all collapse into post. That needs a look, because a runnable meant for a worker thread versus the UI thread may now run somewhere else. RegisterErrorCallback's onRegisterFinished becomes finishWithSuccess, so the activity method has to exist. A build of every module, with no stale imports left, pins this down.